The search results list still renders messages as the old stream message model. It also uses the old way of reaching the search highlighter and the old field on the renderer's text cache. The rest of the app has moved on: the search result view holder and the screens that open from a result now work with the newer message model and its accessors. The search message renderer needs to match. Search rows should highlight query matches, reuse cached highlighting, and open the right message detail when tapped.

Right now the renderer's `render` casts each item to `StreamMessage`. It looks for cached highlighted text in `cache.results` under a key. On a hit it reads the matches from `searchCache.results` under the same key. On a miss it calls `SearchHighlighter.getInstance()` to find matches in the subtitle, highlights them, and writes both caches. `openDetail` passes `message.getId()` as `UI_PARAMS_SELECTED_MESSAGE_ID`. Other code now hands this renderer `Message2` objects and calls the highlighter through `getHighlighterInstance()`. So the cast, the cache field and the highlighter calls are all out of date.

I'll follow the search result view holder, which is being moved the same way. I'll cast to `Message2`, switch both highlighter calls to `getHighlighterInstance()`, and read and write the text cache through `textCache` in place of `results`. The pairing between the two caches matters. The hit branch trusts that `searchCache.results` holds the matches for any key `textCache` holds. So both writes must stay together in the miss branch, and both reads in the hit branch must use the same key. `searchCache.results` itself keeps its name. In `openDetail` the identifier now comes from `getTitle()` on `Message2`. The name is unclear, but the view holder makes the same call for the same extra. The like-list screen reads that extra and looks it up in `getMessagesById`, so `getTitle()` is probably the message id. I still need to check how `DetailActivity` reads the extra.

A test should render a `Message2` twice with the same key. The second render should come from `textCache` and still get its matches from `searchCache`. The test should also confirm that tapping a row starts `DetailActivity` with the value from `getTitle()`.